The participant data editing screen cannot actually be finished. There is no way to save the entered document data, nothing tells the user when data is loading, and the top bar differs from the rest of the app. Picked dates and dropdown choices are sent as plain strings, and the error dialog's button only closes it instead of reaching customer service. The screen should use the app's standard top bar, show a loader while loading, end with a save button, report dates and document-type picks as real values, and offer a call to customer service from the error dialog.

Today the screen's Scaffold uses a plain material TopAppBar whose navigation icon is a PreviousButton that calls navigation.popBackStack(). Below it, ParticipantsList draws every entry of uiState.participants: a name line built from firstName and lastName, a document-type dropdown, and the text or date fields for each form. There is no loader and no save button, so the user can fill everything in but has no way to submit it. Every field reports back through uiInteraction.sendAction with a single ParticipantsEditDataEvents.InputDataChange event that carries an index, a form type and a string.

That single string event is the real cause of the mess. The date picker's value is turned into text with toString(), so whatever receives it has to parse it back. The dropdown's selection is also passed through toString() and then has to be matched against display texts. Those texts come from a mapNotNull list, so any document type whose text is null is dropped, and list positions then no longer match the entries. I want each kind of input to arrive as what it really is. Text arrives as text. A complete date arrives as a date, and an incomplete one (null from the picker) sends nothing at all. A dropdown pick reports its index. So the screen calls dedicated handlers on the interaction object instead of building one generic event.

The state these composables read also moves to clearer names. screenType replaces requiredDocumentType in TopBarTitle, participantForms replaces participants, name and surname replace firstName and lastName, and the dialogs read isLoading, isInitialPopUpShown and isErrorPopUpShown. The pop-up file changes with this. PopUpDialog now takes isVisible and onCloseDialog. The initial pop-up's dismiss and its button both call onDismissInitialPopUp. In the error dialog, dismissing calls onErrorPopUpDismissed and the phone button calls onContinue, which is meant to reach customer service instead of only resetting the flag. Both dialogs still stay hidden while a load runs. The state class, the interaction interface and the view model need matching updates, and every other caller of the renamed fields or removed events needs a look.

For the look, I use the app's own components rather than keeping raw material ones. TraveltiTopBar takes a titleContent slot and an onBackClick. AppTextField replaces TravelTiTextField, and what was descriptionText goes into its errorMessage parameter. TravelTiDropdownField takes items and an onClick. The callbacks passed into these have unclear generated-looking names. They still need to do the obvious things: pop the back stack, forward typed text with its type and index, and forward the picked index. I will check each one against its handler.

The list goes inside TraveltiLoaderBox, which is visible while uiState.isLoading is set. The dialogs stay outside the box, so their own loading gate still decides when they show. The save button is added as the final item of the LazyColumn. It is full width, titled with R.string.s1654, and calls the save handler on the interaction. Putting it inside the list means it scrolls with the forms and is never hidden under them on small screens.

A test should check the following. Back click pops the stack. The loader shows only while isLoading is set. The save button is always the last item and triggers saving. A null date sends no callback, while a real date is forwarded with the right type and index. A dropdown pick reports the index of the chosen entry. Neither dialog appears while loading. The error dialog's button reaches customer service, while dismissing only clears the flag.